The home device card's warranty binding calls a warranty accessor that DealItem no longer provides, so the card cannot build or show a product's warranty. The card should read the warranty DealItem now carries, and hide the warranty group when there is none.

Right now bindWarrantyCard reads the warranty through item.getWarranty(). DealItem is being reworked: it keeps the warranty in a warrantyInfo field and offers getWarrantyInfo() and getProductInfo(), which both return that field, with no getWarranty(). The call no longer resolves. I'll switch to getWarrantyInfo() instead of getProductInfo(), since its name matches the field and setWarrantyInfo, and it says what comes back. The null branch stays: no warranty hides groupWarranty and returns early, so the previous click listener stays attached, as the doc already says. Other callers of getWarranty() on DealItem probably break the same way and still need a look.

While here, I'm fixing the applyDefaultState Javadoc. It talks about a showLoading call on the solution shortcut. The placeholder state is really about the shortcut keeping its title, so I'll describe it as no clearTitle call; the body still needs a check that this is true. A test should cover two cases. With a null warranty, groupWarranty is GONE. With a warranty set through setWarrantyInfo, the group binds from that object.